Several screen tests each simulate an unreachable server in their own way. Some save BaseConfig.serverUrl, point it at a freshly closed ServerSocket port, and restore it in a finally block. Others use a shared helper that lives in ListScreens, even though not every test that needs it is about list screens. The welcome-screen test is one of these. I want one general place for "run this while the server is down" that every test uses, so an offline server means the same thing everywhere.

Today Welcome_mTest's noDeviceIdIsStoredWhenTheServerCannotBeReached saves BaseConfig.serverUrl and opens a ServerSocket on port 0. It closes that socket at once and sets the URL to 127.0.0.1 on the freed port. It runs the Welcome_m setup and the SERIAL_EXECUTOR wait, then restores the URL in a finally block. SearchActivityTest and MainFragmentTest repeat the same dance with localhost. They also fetch SwipeRefreshLayout's mListener by reflection, which duplicates ListScreens.swipeRefresh. Meanwhile ListScreens already has whileTheServerIsDown and its Step interface. That helper rewrites the trailing port to :1 and restores the URL in finally. It is the cleaner approach, but it sits in a class about XListView lists, and the welcome screen has no list.

I'm moving Step and whileTheServerIsDown into Screens, which is generic and already holds until. The callers in CollectActivityTest, MessageActivityTest and TuiSongActivityTest switch to it, and TuiSongActivityTest needs a new Screens import. In this test the body becomes a lambda passed to Screens.whileTheServerIsDown. The imports for BaseConfig and ServerSocket go away. The assertNull on the onlyid preference stays inside the step, and the server URL is still restored if it throws. One thing to watch: the port rewrite only matches a URL that ends in :digits. The TestServer URL probably does, but that needs a check. The test should still pin down that no device id is stored while the server is unreachable.